The simple player screen now runs on ExoPlayer, but its player listener still implements a player callback interface with unclear, single-letter method names and reaches the player through casts to equally unclear types. That listener can't be registered with the screen's player, so its events never arrive. The title would not follow the current video, view time and the current video would not be recorded when playback becomes ready, video size would not be tracked, and audio focus and picture-in-picture actions would not react to play and pause. The listener should receive ExoPlayer's events and keep doing exactly what it does today.

Today the listener handles six callbacks under opaque names. Y, b0 and j0 do almost nothing: Y ignores the item, and b0 and j0 only check that the tracks and metadata arguments are non-null. O takes a state int and always sets tvTitle from the video at the player's current index. When the state is 3 it also calls updateVideoViewTime with that video's id and System.currentTimeMillis(), then stores the video in playerScreen.video. c copies the u and v fields of a size object into videoWidth and videoHeight. o0 requests audio focus when playback starts and, in picture-in-picture mode, rebuilds the actions from what the player reports about playing.

The cause is that the screen's player, and the code around it such as PlayerPlaylistUpdater, now uses ExoPlayer's ExoPlayer, MediaItem and PlaybackParameters. This listener still implements b3_2.c_2. It reads the index by casting getPlayer() to a5.v0_2 and calling I(), and reads the playing flag by casting to a5.e_2 and calling E(). None of that lines up with an ExoPlayer instance. The neighbouring files have also moved their null-check helpers to kotlin.jvm.internal.Intrinsics, so the re.h calls here stand out.

My plan is to implement Player.Listener directly and map each callback by what it does. Y becomes onMediaItemTransition, b0 becomes onTracksChanged, j0 becomes onMediaMetadataChanged, O becomes onPlaybackStateChanged, c becomes onVideoSizeChanged with VideoSize.width and height, and o0 becomes onIsPlayingChanged. The casts go away in favour of getPlayer().getCurrentMediaItemIndex() and getPlayer().isPlaying(). I could wrap ExoPlayer in an adapter that forwards to the old interface, but that keeps two vocabularies alive for one class and makes the test harder to read. A direct implementation is smaller and matches how the rest of the screen is being written. The re.h.f and re.h.k calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same labels: "tracks", "mediaMetadata", "videoSize", "<set-?>", "listVideo" and "audioManager".

Behaviour must not drift. The literal 3 in the state check stays as it is. In ExoPlayer it probably corresponds to the ready state, which is the moment I want to record a view. The audio focus request keeps its stream 3 and gain 1 arguments, and the focus is still never abandoned here. A null videoList still throws under the name listVideo before the title is touched, and each of the three reads checks again. A null audioManager still throws when playback starts. An index outside the list still makes get() throw. I am not adding a guard for that, because changing it is outside this work.

getPlayer() on SimplePlayerScreenbakup needs to return a type with getCurrentMediaItemIndex() and isPlaying(), which means Player or ExoPlayer. That still needs a look, as does the place where the screen registers this listener with addListener. Other callback classes in the same package are probably still on the old interfaces and should move together, so the build doesn't mix the two player APIs.

A test should set up the screen with a small playlist and call onPlaybackStateChanged with the ready state. It should then assert that tvTitle shows the current video's title, that playerScreen.video is that video, and that its view time was updated. Calling the same method with a non-ready state should change the title but leave the stored video and view time alone. onVideoSizeChanged should set videoWidth and videoHeight from the VideoSize. When the list is null, onPlaybackStateChanged should throw.